The player cache sits in a bare `player` package, unlike the rest of the app's `app.*` code. Callers also reach into its internals to release a row's player. Move it under `app.player` and keep the release bookkeeping inside the cache, so callers stop duplicating that logic.

Today `AppHelpers.releasePlayer(position)` works on `PlayerCache` directly. It removes the entry for `position` from `PlayerCache.players` and releases it if present. Then it clears `PlayerCache.currentPlayer` when that pair's `first` matches the position. That couples this helper to the cache's internal map and current-player field. Any other caller that releases a row would have to repeat both steps and could forget the second. I'll move `PlayerCache` into `app.player` and give it a `releasePlayer(position)` of its own. The helper then just delegates and keeps its `@JvmStatic` signature, so Java callers don't notice.

Every file importing `player.PlayerCache` needs its import switched to `app.player.PlayerCache`. Several fragments and adapters do this, and other `player.*` imports such as `PlayerStateCallback` and `PlayerUtils` stay where they are. The release-all helper below probably still touches the cache's fields and needs a look. A test should pin down two cases. Releasing the current row's position releases that player and nulls `currentPlayer`. Releasing an unknown position leaves `currentPlayer` untouched.